The image loader leaves the network stream open after decoding each downloaded image, so connections and file handles pile up as images load. Also, if the cache file can't be opened for writing, saving to the disk cache crashes instead of simply skipping the save.

In the download runnable, the bitmap is decoded straight from new URL(url).openStream(), and that stream is never stored anywhere, so nothing closes it. Each image fetch therefore holds its connection until it is garbage collected. I'll keep the stream in a local and close it in a finally block around the NBSBitmapFactoryInstrumentation.decodeStream call. That way it is released even if decoding throws, and any exception still reaches the existing catch. I'm not using try-with-resources because Android targets may not support it at this API level, and the surrounding code already uses explicit try/finally style.

The disk cache's save method has a second problem. When new FileOutputStream throws FileNotFoundException, it prints the trace and carries on, so bitmap.compress receives a null stream. Returning right after the trace avoids that. Tests should check that the stream is closed on both success and decode failure, and that an unwritable cache directory makes save return quietly.